When the server answers a request for cached messages, the reply can carry several messages in its list. We have no test showing that each one of them ends up in the message table, so a change that stores only some of them could go unnoticed.

`MessageResponse.onGetMsgCache` takes a result code and a JSON body carrying `_count` and `_list`. In my test, `_list` is a JSON array serialized to a string, so it looks like the handler parses it a second time. The existing test ends by checking that only message 2004 is loaded while 2002 and 2003 are not. I want a separate case that pins down the cache path: two entries in one reply, and both stored with their own text. I build each entry with the same `push` helper the other tests use, which keeps the payload shape consistent. This needs an import of `org.json.JSONArray`.

Storage is asynchronous, so I use `Jobs.waitFor` on the second message, 2006, and then assert the text of both 2005 and 2006. That relies on entries being stored in list order. That is probably true, but it still needs a look at the handler. If the order is not guaranteed, I should wait for both messages before asserting. I use new ids so this case does not collide with messages stored by earlier tests.